When the page asks to show a custom left button with an "icon" object that has no "android" entry, the client crashes with a NullPointerException. A missing "android" entry should behave like a missing "icon", so malformed input from the page does not bring the app down.

At present, when "show" is 1, the handler reads the "icon" object and, if it is non-null, takes its "android" child with optJSONObject. It then calls optString on that child straight away. If the page sends "icon" without "android", that child is null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The handler already has a path for a missing "icon", and a missing "android" should simply fall into the same path.

I could add a second null check nested inside the first, but it reads more cleanly to resolve androidJson in one step, null when either level is absent, and then gate the rest on androidJson alone. The icon/iconHd fallback logic stays untouched. What the code does when the guard fails needs a look, probably the existing no-icon branch. A test should send "icon" with no "android" and confirm there is no exception and the no-icon behaviour happens. It should also cover a missing "icon" and a complete object, to check nothing else changes.